Objects with descriptions lose or mishandle their description list. The list lives in a private field of the shared base class for described objects, so subclasses such as WashingProcess can reach it only through the public setter, even while resetting their own defaults. Its field name also probably does not match the one the rest of the system expects for this data, for example when objects are serialized or mapped by field name. Subclasses should be able to work with the list directly. Descriptions should carry over under the expected name, and the public accessors should keep working for existing callers.

Today PersistentObjectDesc keeps its descriptions in a private List<DescriptionObject> named allDescriptions. The constructor and fillDefaultValues set it to a fresh ArrayList. getAllDescriptions and setAllDescriptions expose it. getFirstDescription, getDescription(Language), getForeignDescriptions, addDescription and removeDescription read or change it. Subclasses cannot touch the field itself. WashingProcess, for instance, overrides fillDefaultValues and has to call setAllDescriptions(new ArrayList) to clear it. Because the class is Serializable, with its own serialVersionUID, the field name is part of its serialized form. That name probably needs to be descriptionObject so the object's state lines up with whatever reads or writes it elsewhere. I should confirm that before relying on it.

My plan is to rename the field to descriptionObject and make it protected, and to update every internal use. I am deliberately keeping the public method names getAllDescriptions and setAllDescriptions, and the setter's parameter name, so callers across the project need no changes. I could have added a protected accessor and left the field private, but that would not change the serialized field name, and the subclasses already assume a field they can assign. WashingProcess.fillDefaultValues then assigns descriptionObject directly. Any other subclass that resets or fills the list probably ought to follow the same pattern, and that is worth a search.

On edge cases, setAllDescriptions still accepts null, so a null field remains possible. The null checks in getFirstDescription, addDescription and removeDescription have to stay as they are. addDescription still creates the list on demand, drops an existing entry in the same language, and then appends. Now that subclasses can assign the field, they can also leave it null, which is one more reason those guards stay. Objects serialized under the old field name would come back without their descriptions. Probably nothing stores them long term, but I need to check that.

A test should build a described subclass, add descriptions in two languages, and serialize it round trip. After the round trip, getAllDescriptions, getDescription and getForeignDescriptions should return the same entries. Adding a second description in the same language must replace the first, not duplicate it. WashingProcess.fillDefaultValues should leave an empty, non-null list. After setAllDescriptions(null), getFirstDescription should return null and addDescription should still work.